The event-tracking extension helpers are scattered across several sibling packages: event.track, event.editor and data.event. Callers have to know which package each helper lives in. I want one consistent import location under the event package so tracking code is uniform and easier to find and maintain.

This file builds podcast tracking events through EventEditor. It imports addClickEvent, addContentInfo, addPageNames, addReadTrackInfo and track from the event.track subpackage. Other callers pull the same-named helpers from event.editor or from singleton.data.event. The helpers are probably being consolidated directly into io.belvinor.android.podcast.app.singleton.event, which is where EventEditor already lives, so every import has to move there.

One wrinkle is that this file calls the send function as track, while the consolidated helper is named trackEvent. I could rename every call site in the body. An import alias, trackEvent as track, leaves the body untouched and keeps this change to imports only, and the pilot-create file, which also imports track, can take the same alias. I still need to check that no other file still references the old subpackages. A compile of the module is the real test, ideally alongside an existing tracking test confirming the events still carry the same page names and content info.